The request and response model classes use unclear helpers, `xr.b_2` for JSON key annotations and `fv.k_2.a` for null-aware equality. This makes the serialization contract and the equality logic hard to read. They should use the standard, recognisable Gson and Kotlin equivalents, and behaviour should stay the same.

In HybridCenterRequest, `items` and `meta` carry `@xr.b_2("items")` and `@xr.b_2("meta")`, which probably map them to their JSON keys. `equals` compares both fields through `fv.k_2.a`, which probably works as a null-aware equality check. The names say nothing, so a reader has to guess. I will swap in `com.google.gson.annotations.SerializedName` with the same key strings and `kotlin.jvm.internal.Intrinsics.areEqual`, adding the Intrinsics import. The sibling models in app.mitavan, app.chat, app.currency2, app.filters and com.selratia.base.telderen follow the same pattern. There, `fv.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and in ChatFeedItemResponse `app.collectionutil.k_2` becomes `Intrinsics`.

The risk is a quiet change in meaning. I still need to check that `xr.b_2` is really a Gson key alias and that `k_2.a` really does null-aware equality, so that the renames keep key names and semantics the same. A test should round-trip HybridCenterRequest through Gson and confirm the "items" and "meta" keys appear. It should also check `equals` when either field is null on one side, on both sides, and when the fields are equal.